The weekly summary screen crashes whenever no tax estimate can be loaded for the chosen week, for example when offline or for a week with no income. Instead it should open normally and show that week with zero amounts.

Today the factory in WeeklySummaryViewModel uses runBlocking to fetch the cached tax estimation with fallback. It then calls successfulResultOrNull()!!, so when both the cache and the backend come back empty it throws and the screen never opens. A week with no estimate is a normal case, not a broken one, so throwing is wrong. I'd rather substitute a default than show an error state. The initial state already holds a taxEstimation with zero amounts. Copying it with start set to StrideLocalDate(startDate) gives the week the right start date, and every amount stays at the state's zeros. I have to add the StrideLocalDate import. The tax period lookup and the fixed mileage fallback don't change.

The test should sign in a user with no income, open the fragment for a week starting in January 2024, and wait for state. It should check two things: the shown estimation's start equals the requested date, and totalEarnings is 0. That pins both the missing crash and the start date on the default.